The AwayFromTheLanTest check that the start screen reaches the gateway through the relay waits on a dashboard call. That is not what proves the start got through when the phone is off the LAN. The test should wait for the start's sign-in at the gateway instead, so it pins down the step that matters.

In AwayFromTheLanTest the connection mode is set to LOCAL, StartScreenActivityRx is built and set up, and the test waits until KnownUserApp.commands contains "getDashboardInfo". Then it checks that "gw-1" was searched for on the LAN, that the client's connection type is REMOTE, and that the access mode is MESSAGING. The dashboard command is a side effect further down the start flow. The thing this test cares about is that the start signs in at the gateway over the relay. If the start flow no longer fetches dashboard info, or fetches it at some other point, the wait ties the test to the wrong step, even though the relay path itself works.

I'll change only the waited-for command to "login" and reword the comment to match. The searched-for, connection-type and mode assertions stay as they are. I should still confirm that the fake gateway records the start's sign-in in KnownUserApp.commands under exactly "login". Otherwise waitFor will never succeed.